The "http" prefix check on contract agreement URLs (and similar image-URL checks) calls an opaquely named helper, `StringsKt__IndentKt.J`, with an unexplained trailing argument. Readers can't tell what it tests. The check should read as an ordinary case-sensitive starts-with test through the public Kotlin string API, with behaviour unchanged.

Right now the click listener decides whether to prefix `NetUrl.INSTANCE.getIMG_URL()` onto the bean's contract URL by calling `StringsKt__IndentKt.J(url, "http", false, 2)`. The comment above it only explains the check as "unless J matches". The arguments suggest a starts-with with case-insensitivity off plus a trailing int that is probably a default-argument mask, but the name hides that. I'll call `StringsKt.startsWith(url, "http", false)` from the public `kotlin.text.StringsKt` facade and swap the import to match. That says what the check is and drops the extra int argument.

The same pattern appears in several adapters, listeners and a fragment. In some of them `p` sits next to it and reads as `isBlank`, so I'll convert all of them together rather than leave mixed styles. The stale comment mentioning J should also be reworded. Semantics must stay identical. A test should pin this down: "http..." and "https..." stay untouched, a relative path gets prefixed once and written back to the bean, and uppercase "HTTP" is still treated as relative.